Several DBHelper methods have names that say nothing about what they do. The one that records an app session is called `fun`, the daily-count lookup is `data`, and the end-time lookup is misspelled `getendttime`. Inside the session method, a local variable named `note` actually holds a row id. There is also leftover clutter: a current-time value that is computed and then thrown away, an unused import, a throwaway query variable and a stray double semicolon. I want clear, correctly spelled names and the dead code gone, so the class is easier to read and call correctly. Behaviour must stay exactly the same.

The database helper exposes `data(date)`, which returns the count from the last row matching the date, or 0 when none match. It also has `fun(...)`. That method inserts a session row, looks up the newest OPEN row for the same app and date, and then writes that row's duration and end time. `getendttime(date, appname)` lists end times. None of these names tells a caller what happens, and the last one is a typo. Inside `fun`, the variable `note` holds the `KEY_AID` of the selected row. That is confusing, because `data` uses the same name for a count. I want names that describe the work: one for the count lookup, one for recording a session, and the correctly spelled end-time getter. The local in the session method should be called something that reads as a row id.

Some of the code does no work at all. The session method builds a `Date` from `Calendar.getInstance().getTime()` and passes it to `df.format`, then discards the result. Removing those lines changes nothing observable, and it leaves `Calendar` unimported and unused, so that import goes too. `df` itself stays, because the parsing in the following try block probably relies on it. In the raw-query helper near the end of the file, `maxQuery` is just an alias for `Query`, so the call can take `Query` directly. The double semicolon in the count loop is harmless but is noise.

I could keep the old names as thin deprecated wrappers around the new ones. This is an internal helper in an app, though, not a published API. Renaming the methods and updating every caller keeps a single name per operation, and the compiler will report any caller I miss. I also leave the SQL text, the cursor loops and the control flow exactly as they are. The goal is readability with identical results, so this is not the place for rewriting queries.

The edge cases already in the code have to survive the rename. When no OPEN row matches, the id stays 0, which AUTOINCREMENT never assigns, so both updates touch nothing. I keep that comment but reword it around the new variable name. When parsing the times throws a `ParseException`, the end-time update still runs afterwards, so the end time is stored without a duration. That ordering stays unchanged. The count lookup must still return 0 for a date with no rows and still return the last matching row's value when there are several.

Other code has to follow. `Detailslistapp` calls `getendttime` and needs the corrected name. The DBHelper test calls `fun`, `data` and `getendttime`, so it needs updating, including renaming the session test. Wherever the app records sessions, probably a background service or receiver, it calls `fun`, and I still need to search the project for every caller of all three old names.

The tests should pin down that behaviour did not move. Recording two sessions for the same app and day must still yield end times in insertion order with durations of 00:20:00 and 01:04:35. The total-duration cursor must still add them up. The renamed count lookup must return the updated value for `DAY`, the stored value for another day, and 0 for a day with no rows. If those assertions pass under the new names, the cleanup has not altered any results.